The print dialog listener in the photo print flow no longer fits the reorganised model and base classes. The order object, its per-photo entries, the selection store and the shared base activity have all been renamed or moved, and this listener still uses the old names and types. As a result, the print flow does not build. The listener should go back to working against the current model, with the same delete-and-advance behaviour as before.

Today PrintDialogClickListener imports PrintInfo, PrintItem, app.model.SelectionStore and FenralixBaseActivity. It keeps its host typed as FenralixBaseActivity and casts it according to kind. In the delete path it removes the entry at curIndex from printInfo.itemList. If items remain, it recasts the entry at curIndex to PrintItem as the new currentItem and refreshes the views. PrintOption1Activity now declares printInfo as PrintItem and currentItem as PhotoItem, so both references here are wrong. The order container is now the type this file used to call the per-photo item, and the photo entry has its own type. SelectionStore is now imported from model, and the base class is BaseActivity.

I will only retype. The host field and the constructor take BaseActivity. The local copy of printInfo becomes PrintItem, and the element cast from itemList becomes PhotoItem. This matches what FaceCheckDismissListener and the retry listeners now do. I am keeping the explicit cast because the list is probably untyped. Changing itemList's generics would reach well past this file. I need to confirm that every host passed in with each kind now extends BaseActivity, and that SelectionStore really lives in model. A test should delete both a middle photo and the last photo. It should check that curIndex stays within the list and that currentItem is the PhotoItem at curIndex afterwards.